Every call to start connectivity monitoring in SipManager launches another endless latency-check loop, and nothing ever stops the earlier ones. After reconnects or domain changes, several loops run side by side, probing stale domains and overwriting each other's latency value. Only one loop should run, for the most recent domain.

Right now startConnectivityMonitoring launches a fresh coroutine on a new CoroutineScope(Dispatchers.IO) each time and never keeps a reference to it. Each loop runs while(true): it times VpnManager.isServerReachable(domain) and publishes either the elapsed milliseconds or -1. Because nothing holds the Job, a second call simply adds another loop. Old loops keep probing whatever domain they were started with and race to publish into the same latency state.

The smallest fix is to keep the Job from launch in a field on the object, monitoringJob, and cancel it before starting the next one. I could give the object its own long-lived scope and cancel that instead, but that is a bigger change and a single job field is enough. Cancellation is cooperative, so the old loop stops at its delay; an isServerReachable call already in flight may still complete, so one stale value can slip out. A test should check that after two calls only the latest domain is probed, and that the old loop stops publishing once its delay is reached.